In the history list, tapping a row or its expand button sometimes expands or collapses the wrong entry once items have been removed. Also, after a row is deleted, the adapter's memory of which row is expanded points at the wrong item. Toggling should always act on the row that was tapped, and the expanded-row tracking should survive deletions.

Right now the click listeners on itemView and expandButton capture the `position` argument from bind time and pass it to toggleItem. After a removal, notifyItemRemoved shifts the rows without rebinding them. Those lambdas then keep stale indices, so the tap toggles whatever now sits at the old index. The fix is to read viewHolder.adapterPosition when the click happens. I skip the click when it is RecyclerView.NO_POSITION, which happens during removal animations. Calling notifyDataSetChanged would also refresh the captured values, but it throws away animations and does not fix the in-flight case.

expandedPosition has the same problem. The remove routine finds the index, calls removeAt, and notifies, but never adjusts the tracked position. If the removed row is the tracked one, tracking should reset to -1. If it sits before the tracked row, the tracked index moves down by one. If it sits after, nothing changes. I'm also loosening the doc comment, because -1 now means "no row tracked" and not only "nothing expanded yet". Tests should cover removal before, at and after the expanded row, and then a toggle after a removal.